The ThrowingResult constructor and its neighbours carry clutter that makes the trimming of the captured stack trace hard to follow. There is an explicit no-op super() call, single-use locals that only copy elements.length, a redundant Collection alias before setStackTrace, and an unused import. The wanted outcome is cleaner code with exactly the same behaviour: the same frames kept and the same error stored.

Right now the ThrowingResult constructor calls super() explicitly, which the compiler would insert anyway. While building the trimmed trace it copies elements.length into a local length just for the dropLast comparison, and into size2 just to index the last element. It then assigns trace to a Collection<StackTraceElement> named frames only to call toArray on it. None of these intermediates add meaning. The frames alias is also the only use of java.util.Collection in this file, so that import should go with it. I'm reading elements.length directly at both sites and calling toArray on trace itself. Every branch keeps its current condition and result: NoElements when the array is empty, the SingleList of the last frame when dropLast is 1, and the ArrayList otherwise. The inner size variable in the first branch stays as it is.

The same tidy-up fits the related files. SuccessResult has the same redundant super() and needless casts in require. LogMode has an empty constructor that serves no purpose. The existing tests should still pass unchanged. It's worth pinning down that the stack trace set on error, for an empty array, a dropLast of 1 and larger traces, matches what the code produces today.